ExpressionParser has some dead and redundant code. A call to tokenType on the denominator start token discards its result, and two branches copy prevCell into a throwaway local before building a BinaryOperation. Clean these up so the parser reads clearly, with parsing behaviour unchanged.

In the denominator handling, the code trims the token at start into denStart and then calls tokenType(denStart) without using what it returns. Right after that it compares denStart with LabelFormatter.DENOMINATOR_START directly. Unless tokenType has side effects, that call is dead. I still need to check tokenType to confirm it is a pure classifier before I drop the call. In the multiplicative branches, the code copies prevCell into prevMultiplicative and passes that copy to the BinaryOperation constructor. The copy adds nothing, so passing prevCell directly does the same thing.

I could rename or restructure the duplicated branches, but the smallest cleanup is safer. The exponent-is-one checks, the brPrev.add and setOperator calls, and the reassignment of prevCell stay as they are. Existing tests should show that the parsed trees are the same, especially for fractions that start with DENOMINATOR_START and for products whose previous cell has an exponent other than one.